In FSPersisterRegistryImpl.getConfigFile, the fallback lookup holds the root config folder in a variable named `obj`, which says nothing about what it is. Readers of the extension branch have to trace back to see what is being searched. Rename it to make the code clearer, without changing behaviour.

The override first asks super.getConfigFile for the file. If that returns null, it resolves rootFsPath through FileUtil.getConfigFile. If that folder exists, it looks up either path plus '.' plus extension, or just path when extension is null. The returned object is the root folder or null, but it is stored in `obj`. In the two getFileObject calls, `obj` hides the fact that the lookup is relative to the root folder. The comments also speak of a missing root folder and of path being the file name, and `obj` doesn't connect to either.

I'll rename the local to `rootFolder` and touch nothing else. The null check, the extension branching and the super call stay exactly as they are. I'm not restructuring the if/else into a ternary or extracting a helper, because that would mix a behavioural review into what should be a trivial rename. The variable is local, so no other code is affected. Existing tests for null and non-null extensions, and for a missing root folder, should pass unchanged; no new test is needed.